The database helpers on the shared DB backend base class have misleading names. The read-only accessor is called `isAddType()` and the writable one is called `isBookmarkType()`. Both read like boolean checks about item types. Call sites such as `SearchEngineDb` look like they query a flag when they are really opening a database. The accessors should get names that say which database they return, so the read and write paths are obvious at a glance.

In `BaseDbBackend`, `isAddType()` asserts it is on the handler thread and returns `dbHelper.getReadableDatabase()`. `isBookmarkType()` does the same thing but returns the writable database. The names have nothing to do with that behaviour. In `SearchEngineDb`, the insert and set-default paths take `isBookmarkType()` and then call `beginTransaction`. The two loaders take `isAddType()` for `rawQuery`. It works, but readers have to look up the helpers to learn which connection they get.

I'll rename the helpers to `getReadableDatabase()` and `getWritableDatabase()`, matching the `SQLiteOpenHelper` calls they wrap. A plain rename keeps the thread assertion and the return values exactly as they are. Each call site keeps the same read or write choice, so `SearchEngineDb`'s behaviour doesn't change. Because the methods are protected on the base class, every subclass has to be updated in the same change or the build fails. That includes `HotSearchBackend`, `RecommendDbBackend`, `KeywordSensitiveProvider` and probably others.

`TipsCardDatabase` used `getWritableDb`/`getReadableDb`, and I'm aligning it to the same names. No new test logic is needed. Compiling all the backends and running the existing DB tests should confirm that reads and writes still reach the same database.